When a Hotbot search is limited to Germany, the results come back with the "next page" link labelled in German. The plugin does not recognise that link, so German searches stop after the first page. The plugin should find the German Next link and follow it, the same way it already does for English, French and Dutch pages. A test should cover this.

The Hotbot engine finds the next results page with a case-insensitive, DOTALL regular expression built in GetNextRegExUKPattern. It takes the href from an anchor whose text is one of Forward, Suivant or Verder, and the anchor may carry class="nav". German result pages label that link "Vorwärts", and the page sends the umlaut as the entity Vorw&auml;rts. The pattern has no German alternative, so GetNext probably returns nothing and paging ends. The simplest fix is to add the German label to the existing alternation and update the comment listing the languages. The label goes in with the entity spelled out, because that is how it appears in the raw HTML. If a page ever sends a literal ä instead, this will still not match, and I accept that for now.

The pattern is compiled once and kept in a static field, so the new alternative applies everywhere the UK pattern is used. The test sets up Hotbot with a SELangCountryParam set to search in country "de" and calls GetQuery. It then feeds GetNext a page whose nav anchor reads Vorw&auml;rts. It should check that the result is the absolute hotbot.com URL, with &amp; in the href decoded to &.